The application class exposes several overlapping accessors for the same state. The foreground activity/context, the doctor's name, and the doctor and assistant IDs can each be reached under more than one name, for example getCurrentActivity, getCurrentContext and setCurrentActivity versus configureActivity. Callers pick different names at random, which makes the code hard to follow and keeps stale entry points alive. The accessors should be consolidated to one name per value, with every caller, including the investigation load task, updated to match and behaving as before.

In the investigation load task, both the normal path and the fallback path add the fetched investigations to the message data source and read the list back. They then dismiss the loader and, if EvraVoDoctorApplication.getCurrentActivity() is non-null, cast it to Activity and post cacheInvestigations to its UI thread. If it is null, the list is dropped, as the comment says. The application class is being reduced to one accessor per value. The tracked activity is probably now registered through initAnalytics (which replaces both setCurrentActivity and configureActivity) and read back through getAnalyticsContext (which also replaces getCurrentContext in the loading dialog holder). The old getter goes away, so this task has to switch to the surviving name or it stops compiling.

I am keeping this a pure rename. The null check, the cast to Activity and the runOnUiThread hop all stay, in both branches. I am not replacing the global lookup with the fragment's own getActivity(), because that would change when results are dropped. Before relying on the cast, I still need to confirm that getAnalyticsContext returns the same object the old getter did. Every registration site must pass an Activity, or the cast will fail. A test should pin down two cases. When an activity is registered, cacheInvestigations runs on its UI thread with the loaded list. When none is registered, the loader is still dismissed and nothing throws.